The network-status handling in BaseActivity switches on the bare numbers 0 and 1. A reader has to guess which one means connected. The switches should say what each status means, matching how the observable describes connection state, so the snackbar logic reads clearly and stays correct.

BaseActivity stores networkStatus from NetworkConnectionObservable.getNetworkStatus(). It switches on it in three places: on start, in onResume, and in update. In each, 0 dismisses the snackbar and 1 shows it, and any other value does nothing. The literals hide the meaning and tie the activity to the observable's internal numbering. I will name them with the observable's constants: CONNECTION dismisses and NO_CONNECTION shows. Whether those constants already exist or have to be added still needs a look. They must be compile-time int constants for case labels to work, and they must keep the values 0 and 1 so behaviour does not change.

I am keeping the three duplicated switches as they are rather than merging them into a helper. This change is only about naming. BaseFragment has the same literals for network status and for session status, so it should switch to the CONNECTION/NO_CONNECTION and LOGGED_IN/LOGGED_OUT constants at the same time. A test should check that CONNECTION dismisses the snackbar, NO_CONNECTION shows it, and an unknown value leaves it unchanged.